Across the app, view lookups in activities, view holders and message holders still wrap every findViewById result in an explicit cast to the target widget type, for example in GroupChatDetailsAct's initView. These casts are redundant noise: they clutter the setup code and are likely flagged as redundant by the IDE or lint. The view binding code should read cleanly without the cast boilerplate while binding exactly the same views to the same fields. Behaviour must not change.

In GroupChatDetailsAct.initView, each widget is bound by calling findViewById with an R.id constant and casting the result to its declared type. That covers the NonScrollGridView local, the member-size TextView and RelativeLayout, the online-status, group-name and announcement TextViews, the managed LinearLayout, four SwitchButton fields (top, mute, mail list, screenshot) and the quit and dismiss Buttons. The same pattern runs through the other screens and holders being touched. The casts are probably left over from before findViewById became generic. I expect the platform and support libraries in use to declare it generic so the return type is inferred from the assignment target, but that still needs a check. If it is, each cast adds nothing.

I am dropping the casts and leaving each id, field and assignment order untouched. I am not switching to view binding or a binding library. That would be a much larger structural change than this cleanup needs. The rest of initView stays as it is, including the SharedPreferences "config" read that governs the online-status text.

Edge cases: inference only works when the target has a concrete View subtype. Locals such as gridView keep their explicit declared type, so the compiler still knows what to produce. A wrong id or mismatched layout still fails at runtime, now as a ClassCastException raised at the assignment. Nothing surfaces at compile time, so type safety is no worse than with the explicit cast, and a missing view still yields null. The same edit goes into the other activities and holders. No new test is needed. A build plus opening the group info screen, with its switches and buttons working, confirms nothing regressed.